Our view binding classes don't agree on where they get layout and view resource ids. Some go through the nested holders on `app.resources.R2`. Others import `resources.Ids` and `resources.Layouts`. Anyone reading or adding a binding has to learn several lookup paths for the same kind of constant, and the affiliate history row binding is one of the ones on the `R2` path. I want every binding, including this one, to reach layout ids and view ids the same way. Inflating and binding must behave exactly as they do today.

`ItemAffiliateHistoryBinding` imports `app.resources.R2` and reads its constants through nested holders. `inflate` uses `R2.LayoutIds.item_affiliate_history`, inflating with `attachToParent` false and then adding the root to the parent only when asked. `bind` sets `id` to `R2.ViewIds.ivIcon`, `ivLine`, `layoutContents` and the rest before each `findChildViewById` call. Inside the `missingId` labeled block, a null result breaks out with `id` naming the child that was missing. None of that logic is the issue; only the way the constants are reached is.

The need comes from inconsistency across the binding classes. `DialogReissueConfirmBinding` uses `resources.Ids` and `resources.Layouts`. This class, `ReportLostCardBalanceBinding` and `DonateDetailBinding` use the `R2` nested form. Both styles hold the same two kinds of constant under different names. I'm settling on two top-level classes in `app.resources`, one for layout ids and one for view ids, and importing them directly.

I could instead standardise on `R2.LayoutIds` and `R2.ViewIds` and move the `resources.*` users over. Keeping the `R2` prefix just adds noise to every lookup, though. Static imports of each id would go further but would hide which holder a bare name like `tvTitle` belongs to. Plain class imports keep the kind of id visible at each call site without the extra level.

The edge cases:
- The new holders must carry the same integer values the old ones did. Otherwise `bind` would find the wrong children or throw where it used to succeed.
- The holder of view ids is shared across layouts, so names like `ivIcon`, `ivLine` and `tvTitle` must each resolve to one value that all these layouts use. That probably matches today, since `R2.ViewIds` is already shared, but it still needs a look for the ids that came from `resources.Ids`.
- The typed lookups, such as `ivLine` being an `ImageView` here, don't change.

Every binding that references `R2` or `resources.Ids`/`resources.Layouts` needs the same rewrite, and I still need to check whether anything else depends on `R2` or those older classes before retiring them. A test should inflate `item_affiliate_history` and confirm `bind` returns all ten children. It should also confirm that a layout missing one child fails with the id of exactly that child, so the `missingId` reporting stays tied to the right constant.